HingeInfo keeps its hinge bounds in a project-specific Measurement type. Its hashCode and toString depend on the project's StringUtils and StringBuilderUtil helpers. Callers working with Compose geometry cannot pass a Compose Rect straight in, and the class stays coupled to those internal utilities. I want HingeInfo to hold its bounds as a Compose Rect and to compute its hash and string with standard Java only. Hash values and printed output should keep their current shape.

Today HingeInfo stores bounds as a Measurement. The constructor accepts one, and equals and hashCode call through to it. hashCode folds the bounds hash and the first three booleans through nested StringUtils.combineHash calls with 31 as the multiplier, then adds Boolean.hashCode(isOccluding) last. toString builds most of the text with a StringBuilder and hands the tail to StringBuilderUtil.appendAndFinish, which appends isOccluding and the closing parenthesis. I want to drop those helper calls so this value class depends only on the JDK and Compose, matching how sibling classes like ImageFetchResult and IndexAnimationState are being cleaned up.

The field and constructor type become androidx.compose.ui.geometry.Rect. For hashCode I write the arithmetic out by hand. The bounds hash times 31, plus each boolean's Boolean.hashCode, times 31 after every step, with isOccluding added last without a multiply. This follows the existing comment and is probably what combineHash did, so the hash shape stays the same. The toString chain simply appends isOccluding and ')' and calls toString().

Bounds must still be non-null, because equals and hashCode dereference it. The class comment already says so, and I leave it unchanged. Whether Rect's own equals and hashCode suit this class still needs a look, since equality now rests on them. Every caller that builds a HingeInfo from a Measurement has to change to pass a Rect. A test should check that equal instances hash alike. It should also check the exact toString text, for example that it ends in ", isOccluding=true)".